On a fresh install, EventReporter is started with a launch count of 0, because it gets the value read before the SDK records the app open. It should instead get the stored count after that write, 1 on first launch. The test for resending a refused event should work from a clean install without hand-seeding the count.

Today SdkBootstrap reads "key_app_open" into launchCount. If it is 0, it logs open_complete and stores 1, then hands the stale local launchCount to EventReporter.start, so the first start reports 0. EventReporter probably treats the stored value as the signal for first_open, since the existing refusedEventIsResentAtNextStart test has to put 1 into "key_app_open" by hand to make a start log first_open. I could reassign launchCount or pass a computed 1. Reading the preference again through PrefsUtil.getInt ties the argument to what is actually persisted. It also leaves launchCount meaning "before the write" for the open_complete check. On later launches the stored value is already 1, so nothing changes there. The comment above has to say the count is now taken after the write.

In EventsTest, the manual putInt goes, along with its now unused PrefsUtil and RuntimeEnvironment imports. The test should pin down that on a fresh install the first start logs first_open while /v2/logs is forced to fail. The second start should resend the refused event and log no new first_open. That second half depends on how EventReporter handles a count of 1 again, so I still need to check it.